The quick-shortcut buttons save and restore their slots through a click-listener singleton, DownManagerClickListener, whose name and role have nothing to do with storage. Slot persistence should live in a dedicated place the buttons can rely on. Existing saved slots, and the clearing of a slot when another button takes its shortcut, must keep working unchanged.

Right now ActionTextImageButton reaches into DownManagerClickListener.getInstance() for three things. It saves an empty slot (empty strings and itemType 0) when another button has taken the shortcut. It reads a slot back with getShortcut, expecting four strings: package, class, intent URI and itemType as decimal, which it hands to Integer.parseInt. It also saves a dropped ShortcutInfo before calling setShortcut. That couples the buttons to a listener class. With drawer-close notification being pulled out into its own interface, the storage should get its own home too. I will point these calls at a separate store singleton, and name its read method loadShortcut so it pairs with saveShortcut.

The store must keep the same slot format and the same index-to-slot mapping, so previously saved slots still load. The fourth value has to come back numeric: an empty slot saved with 0 must load as a number and not as an empty string, or parseInt throws. Any other callers of the old listener's get and save methods still need a look. A test should save a slot and load it back at the same index, both for a real shortcut and for a cleared one, and check that parsing the type succeeds.